In the home feed, items that use the three-image layout sometimes show pictures from a different item. When a post has fewer than three images, the empty slots still show leftover images from an earlier item. Those slots should appear empty instead, so every post shows only its own pictures.

NewHomeTypeTwo is a RecyclerView.ViewHolder, so the same img1, img2 and img3 views get reused across bindings. The bind code sets the comment and view counts. Then, only if data.getImages() is non-null and non-empty, it loops over the images and uses a switch on the index to fill the matching ImageView. Any ImageView whose index has no entry is never touched. It keeps whatever drawable the previous binding left in it, and the existing comment says exactly that. A post with one image, or with none, therefore shows stale pictures in the other slots.

The simplest fix is to reset all three views with setImageDrawable(null) before the null/size check and the loop. Views that have an image are then overwritten by the loop, and the rest stay blank. This also covers a null image list and an empty list. I could add else branches per index, but that scatters the reset and misses the null-list path. The switch probably ignores indices past 2, so extra images remain unaffected. I also still need to check whether the image loader is asynchronous. If it is, a late load could still land on a reused view, so that should be confirmed. A test should bind a three-image item, then rebind the same holder with a one-image item and with a null list, and assert that the unused views have a null drawable.